When a client's answers are saved to the database, any apostrophe in the text is silently dropped, so "d'r" ends up stored as "dr". The stored data should match exactly what was typed, including apostrophes and backslashes such as in a path like C:\map. This matters for the interactive save paths and for the bulk import of dossier files into the database.

Today DbSql.doSQL takes a single SQL string and runs it through a plain Statement. The save methods build the INSERT into the data table by concatenating dbClientIndex, the formatted date and the answer text. They call replaceAll on the text to strip apostrophes, because an apostrophe would otherwise break the quoted literal. That stripping is the data loss. Backslashes can probably be reinterpreted by some database escape rules too. I could escape quotes and backslashes by hand, but that depends on the database dialect. Switching doSQL to a PreparedStatement with optional values bound to the ?s fixes it at the root. Existing callers that pass only a string keep working through the varargs.

I then need to rewrite the save methods that build this INSERT to use VALUES(?,?,?) and pass the raw text. The bulk import, bestand2db, probably goes through one of those paths or a similar one and still needs a look. In the bestand2db test, the dossier line for item eq 1 should carry "d'r C:\map". The stored data column must come back with both the apostrophe and the backslash intact. A separate test on saveData should confirm the same for interactive saves, including the trailing <br>.